Callers and internal checks in ModelCenterHelper identify where a list comes from (recommend, focus feed, plan stock) by bare integers like 1, 3 and 5. This is hard to read and easy to get wrong. Each source should be referred to by a readable name, with behaviour unchanged.

Right now the helper's model builders take an int `modelFrom`, and the code compares it against literals. The TYPE_10/TYPE_11 header-tag skip checks `modelFrom != 1`, with a comment explaining that 1 means RECOMMEND. Callers pass 5 from PlanSuperMarketActivity to `toOtherPlanModel` and 3 from FocusFeedFragment to `toRecommendUsersModel`. Nothing ties these numbers together, and a typo would silently change which items get a header tag. I'll put named constants inside a nested `ModelFrom` holder in ModelCenterHelper, keeping the same int values: RECOMMEND as 1, FOCUS as 3, PLAN_STOCK as 5. That way the method signatures and any stored or reassigned values, like the `modelFrom = 0` fallback, keep working. A full enum would force signature changes and would break that reassignment, so int constants are the smaller step.

The header-tag condition then reads `modelFrom != ModelFrom.RECOMMEND`, and the comment drops the raw number. Both call sites switch to the named constants. Other literal uses of `modelFrom` in this file and its callers still need a look. A test should confirm that TYPE_10/TYPE_11 items still get no header tag under RECOMMEND and still do under every other source.